Kotlin callers have to write request.getContext() and cannot use the property form request.context, even though the same context is meant to be reachable either way. The request type should offer both forms, so adapters read naturally and existing getContext() callers keep compiling.

The InMobi native loader builds its InMobiNative with request.getContext(), sets extras through the buildExtras extension on the request, and on load calls applyAdInfo as an extension on AdMetaInfo. getContext() is declared as a plain fun in the Kotlin MediationAdRequest interface, so Kotlin offers no synthetic property for it. I could replace it with a Kotlin val context, but then Kotlin code calling getContext() would stop compiling. Moving the getter into a small Java interface that MediationAdRequest extends lets Kotlin callers use either form. Kotlin implementers that override getContext() probably still work, but that needs a look.

Here I switch the native loader to request.context. I also route buildExtras and applyAdInfo through one InMobi helper object that delegates to the existing extensions, matching the banner code. Behaviour must not change. The helpers only forward, the bid-response versus plain load branch stays as it is, and content is still kept after the request is released. A test should check that the native ad gets the same extras as before and that applyAdInfo still receives the same info, ad and request.